The memory breakdown bar on the storage info screen is wrong. Apps, images, videos, audio, system, other and free space each get a segment, but all segments are the same width no matter how much storage each category uses. A category using a few megabytes looks as large as one filling most of the device. Each segment should be sized by that category's share of storage, its used size against the total, with megabyte and gigabyte values compared correctly. Until then the bar gives users a misleading picture of where their storage goes.

In the segment-building code of `DispatchRunnable`, each category follows the same pattern. It looks up two colors, then calls `getParallelValue()` on the category's total string when that string is non-null and throws the result away. It then builds a `SegmentContext` with the two colors and a fixed weight of 1.0f. The same hardcoded weight appears for apps, images, videos, audios, system, other and free, so every segment gets equal space. The sizes are never used, and that is why the bar looks uniform.

The root cause is partly in the helper. `String.getParallelValue()` in the companion of `InfoMemoryFragment` returns nothing. It strips the "GB", "MB" and the localized gigabyte and megabyte suffixes, parses a float and drops it. So the runnable had no numeric value to work with. I am changing the helper to return a `Float`. Values tagged as megabytes get divided by 1024, so everything is expressed in gigabytes and a "512 MB" category is not weighed as if it were 512 GB. A string that fails to parse prints the stack trace and returns 0f instead of failing with no value.

With a usable number available, I replace each 1.0f with a ratio: the category's size string parsed through `getParallelValue()`, divided by its total string parsed the same way, both as floats. This applies only when both the `...Size` and `...Total` strings are non-null. Otherwise I fall back to 1.0f, which keeps the current behaviour for any category whose data is missing. I considered computing the ratio once in a shared helper that takes the pair. But the seven blocks are already written out one after another, each with its own color lookups. Putting the expression inline in each `SegmentContext` call keeps the change local and matches the existing style. The earlier discarded `getParallelValue()` calls on the totals are harmless, so I am leaving them in this pass.

Edge cases need attention. If a total string parses to 0f, from a real zero or a parse failure now returning 0f, the division gives NaN, or Infinity when the size is non-zero. I still need to check how `SegmentContext` and the drawing code treat a non-finite weight. Mixed units within one pair are handled by the MB-to-GB normalization, which is the point of the conversion. Only the exact suffix substrings are recognized. Any other unit format would fail to parse, fall to 0f, and produce a zero-width segment or the zero-division case above.

Nothing else should need to change for the runnable itself. I should look over any other callers of `getParallelValue()` in the project. Until now it returned Unit, so existing call sites probably ignore the result and still compile, but that needs a quick confirmation. I also want to check whether `SegmentContext` expects weights that sum to 1 or normalizes them itself. Here each weight is size over that category's own total, so the sum depends on what the total strings hold.

For tests, I would pin down `getParallelValue()` on its own. "2 GB" should give 2f. A megabyte value should give the number divided by 1024. The localized suffixes should parse the same way. An unparsable string should give 0f. For the segments, a case with known size and total strings should check that each `SegmentContext` gets the expected ratio. A case with a null size or total should check the 1.0f fallback.